The abstract base class for the phone-binding screens is named BindPhoneBaseView2. The "2" hints at a first version and says nothing about the class's role. It is the base for every page that BindMobilePhoneActivity pushes onto its page stack. It should get a name that describes that role, and the activity, all subclasses and the doc comments should use the new name. Behaviour must not change.

BindMobilePhoneActivity holds its current page in a field typed BindPhoneBaseView2. pushPage takes one of these, and the back handling casts the top of pageStack to it before calling setContentView and requestFocus. Several screens extend the base: BindPhoneView, BindPhoneInputView, BindPhoneSuggestView, VerifyPhoneView, NewPhoneView, UnbindPhoneView, BindSuccessView and ChangePasswordView. The base builds the title bar and the scrollable content area and forwards clicks to one listener. The name gives a reader no hint of any of that. I am renaming the class to BindPhonePageView, because each subclass is a page in the activity's stack.

This is a pure rename. Inside the base class I update the class declaration, the constructor, the TAG initialiser and the doc comment. ChangePasswordView's comment refers to the inherited listener by name, so it needs updating too. In the activity I change the import, the field type, the pushPage parameter and the cast in the pop path. The stack is a raw Stack, but a missed cast would still fail at compile time, not at runtime, because the old class name no longer exists. I still need to grep the whole project for leftover references, including in strings or reflection, probably none. TAG now follows the new simple name, so log tags change. There is nothing behavioural to test beyond a clean build and pushing and popping a few pages to confirm the casts hold.